The compiler source and a couple of nearby model classes carry a lot of leftover noise: casts to types that the value already has, toString() calls on map keys that are already strings, an unnecessary "this" qualifier inside a lambda, and a raw ArrayList. This clutters the code, hides the real types from readers, and triggers IDE and compiler warnings that bury the ones that matter. I want these spots tidied so the code says exactly what it means, with no change in compiler output or behaviour.

Today several lookups in the compiler cast results that are already the right type. Both the loop over parsedComponents and the block that runs when rawComponent is non-null take component.getComponentType().getProperties().get(propertyId) and cast it to ComponentProperty. When a ComponentParameter is built for an external file's content property, metametadata.getProperties().get(...) is cast to Property. Since dropping these casts has to compile, the maps must already be typed to return those classes, so each cast is a no-op that only hides this. The same pattern shows up in ComponentPlugin, where parameter lookups are cast to ComponentParameter, and in Component, where a raw new ArrayList() is assigned to a List of String.

The stream code has a related issue. In the static file handling and in the generated SQL reports block, fileMap entries are collected with Collectors.toMap(e -> e.getKey().toString(), ...). The filters just before it call entry.getKey().startsWith(...), and isAPEXLangFile takes the key, so the key is probably already a String and toString() gives back the same object. I keep e.getValue().toString() in the SQL reports map, because that is where the value really becomes a String. In the suggestion provider lambda, (this).isValidParent(...) becomes a plain isValidParent(...) call. It is an ordinary instance method called from a lambda in the same class, so the result is the same.

I am making these as small local edits and not as a broader refactor, such as adding typed helper accessors or wrapping the fileMap filtering in a shared method. The two static file blocks do repeat the same filter and collect, and pulling that out is tempting, but that changes structure. I want this change to be trivially reviewable as behaviour-neutral. Sorting the SQL report output is also outside this work. The nearby comments say Collectors.toMap and HashMap iteration give unstable order, and I leave that alone here.

On edge cases, removing a cast can never change runtime behaviour when the static type already matches. If some map were declared with a wider value type, the build fails rather than misbehaving, so the compiler is the check. For the keys, a null key would already throw in the filter's startsWith call before toString() is reached, so removing toString() adds no new failure mode. Duplicate-key handling in toMap is untouched, because the key values are the same strings as before. In the lambda, "this" inside a lambda is the enclosing APEXLangCompiler, not the functional interface, so the unqualified call resolves to the same method.

The ComponentPlugin and Component edits belong to the same cleanup: the parameter lookups there drop their casts the same way, and the raw ArrayList gets a diamond. I still want a quick look for other casts of getParameters().get(...) or getProperties().get(...) elsewhere in the project, so the pass is consistent rather than partial.

For testing, there is nothing new to pin down. The point is that output does not change. The existing compiler tests should pass unchanged, especially ones covering external-file components, implicit static files, generated SQL reports, and suggestions for child component types. A clean build with fewer unchecked and redundant-cast warnings is the visible sign of success.